The second lookup table in AttachmentWhenMappings is tied to the layout type enum, but it is meant to map attachment item types. Its size comes from the wrong enum, so it can go out of step with the item types and make class loading fail. It should be built around the attachment item type, so that switches on item type resolve correctly.

Right now the static initializer builds arrayOfInt2 with a length of LayoutType.values().length. It then writes fixed slots 0 through 4, each slot i getting i + 1, as the existing comment says. Each write is wrapped in a try that catches only NoSuchFieldError. The blocks for slots 1 to 4 also touch LayoutType.LINEAR, which only serves to trigger that error if the constant is missing. The table is probably consulted when switching on an attachment item, so sizing and probing it by LayoutType ties it to an unrelated enum. If LayoutType has fewer than five constants, the writes at index 3 or 4 throw ArrayIndexOutOfBoundsException. The catch does not handle that, and class initialization fails.

I will size the array from AttachmentItemType.values() and point the probing locals at AttachmentItemType.LINEAR. I am keeping the rest of the block and the fixed-index layout as they are. I still need to confirm that AttachmentItemType exists with a LINEAR constant and has at least five values, or the same out-of-bounds failure comes back. It may need changes elsewhere for that. I also need to check that the switch sites reading this map use it with AttachmentItemType. A test should pin down that the class initializes, that the array length equals AttachmentItemType.values().length, and that slots 0 to 4 hold 1 to 5.